In the tag chips, tapping only works on part of a chip. The clickable row that collects the tap sits inside the chip's ConstraintLayout but is not sized or positioned to match the chip, so taps on other parts of the pill do nothing. The whole visible chip should respond to a tap and report the right tag.

Each tag is currently drawn as a rounded Card holding the tag name. A sibling Row carrying the TagClickHandler is placed in the same ConstraintLayout, but neither child has constraints. The Row's size comes from its own content, `width(IntrinsicSize.Max)` and its padding, not from the Card's bounds. The tappable region therefore does not line up with the pill the user sees, and parts of the chip miss the click. My plan is to give the Card a reference, `chip`, and constrain the Row, `overlay`, to the chip's start, top, end and bottom. Using `Dimension.fillToConstraints` for both width and height makes the overlay stretch over exactly the chip's area. I prefer this to moving `clickable` onto the Card. It keeps the existing Row and whatever it holds, plus the handler wiring, as they are, and it only fixes where the overlay sits.

I still need to check how the Row's own width and padding modifiers interact with fillToConstraints. Width and height are constrained first, then `.width(IntrinsicSize.Max)` and the padding apply inside those bounds, so the inner content may be inset a little. The click area itself should follow the chip. A test should tap near a chip's edges and corners and confirm the handler fires with the matching `index` and response, and that taps on neighbouring chips do not trigger it.